The QuaneLix card view model starts a new subscription every time `get()` runs and never releases it. Repeated calls stack up subscribers that all post events, and nothing stops when the view model is cleared. That leaks work and can deliver duplicate card events or alerts.

Right now `get()` calls `useCase.observe().subscribe(...)` and discards the result. Each call adds another live subscriber posting to `cardEvents` and `state`, and nothing ends them when the view model goes away. I need to hold on to the subscription, end any previous one before subscribing again, and end it in `onCleared()` before calling `super.onCleared()`.

I store a nullable dispose lambda that wraps `subscription.dispose()` rather than storing the Disposable itself. That keeps the field free of the Rx type, though storing the Disposable or a CompositeDisposable would also work. A composite would keep old subscriptions alive unless cleared on every call, so a single slot suits replace-on-call better. I null the field after invoking it so a second cleanup does nothing. Tests should check that calling `get()` twice leaves one active subscriber, and that `onCleared()` disposes it.